At startup the main screen shows the no-network dialog whenever a location fix is already stored, even when nothing is wrong. The dialog should appear only in the remaining failure case, not on every launch that reuses a saved location.

Inside the hasLocationPermission() block, the presenter requests a location update only when the view also reports permission and there is no usable stored address. A null address or one at (0, 0) counts as no fix. Every other case falls into a bare else that calls showNetworkDialog(). That branch catches two different situations. One is a healthy stored fix. The other is the view lacking permission. So the dialog pops up on ordinary launches. I narrow the else to the case where getView().hasLocationPermission() is false. That leaves the stored-fix path silent, while onAddressesLoaded still runs afterwards in every case.

I am also renaming the view call to showNoNetworkMessage. That means updating NavigationMenuListener, the NavigationMenu fallback, MainActivity's override and openAddLocation, and probably the MainView interface too. The comment needs rewording to match.

Tests should cover three cases:
- Permission granted with a nonzero stored fix: neither requestLocationUpdate nor the message is triggered.
- A null or (0, 0) address: an update is requested.
- The view denying permission: the message is shown.